On the date/time screen, tapping the zone button before the current timezone has loaded, or tapping the check button before date, time and timezone are all chosen, crashes the app. Those taps should do nothing until the needed values exist.

DateTimePresenter keeps the latest choices in nullable fields: date, time and timeZone. onZoneClick reads timeZone!!.zone so it can pass the current zone to interactor.getTimezones. onCheckClick passes time!!, date!! and timeZone!! to interactor.getChatString. The doc comment admits that these non-null assertions throw when a value is unset. The fields start as null and are filled later, the zone probably by an async load. So an early tap throws a NullPointerException, and on Android that kills the app.

I replace each assertion with an elvis early return inline: timeZone ?: return in onZoneClick, and the same for time, date and timeZone in onCheckClick. A missing value then turns the tap into a no-op and never builds the Rx chain. I considered a separate null-check block or disabling the buttons in the view. The inline return keeps the change inside this class, and I don't need to know the view's state. showDate is not nullable, so it stays as it is. I update the doc comment so it says the method does nothing instead of throwing. Tests should confirm that onZoneClick with no timeZone, and onCheckClick with any one of the three values missing, make no interactor call and do not throw. With all values set, the calls should go through unchanged.